The file panel's hook names mislead. The Go Up action and Backspace call a method named onFocusGained, and opening a row on Enter or double-click goes through valueChanged. Rename them, and the private helper, after what they do, so readers stop mistaking them for focus or selection listeners.

Today AbstractFilePanel declares the abstract hooks onFocusGained and valueChanged. The Go Up action, bound to Backspace, calls onFocusGained, which in RemoteDirectoryPanel moves up one level when no text component owns focus and a parent exists. Enter and the double-click handler in RowMouseListener call valueChanged, which opens the single selected row. Both names echo Swing listener callbacks even though neither is one. The private applyCurrentDirectory actually keeps the current directory as pending and moves to the parent. I'll rename them to goUp, openSelectedRow and moveToParent. That beats adding wrapper methods next to the old names, which would leave the confusion in place.

Every caller has to change together. That means the abstract declarations, the overrides, the action lambda, the Enter binding, RowMouseListener's double-click path and its class comment, plus the panel's javadoc. Any other subclasses of AbstractFilePanel still need a look, because they have to override the new names. Behaviour stays the same. A test should check that Backspace still moves up only when a parent exists, and that a double-click opens exactly one selected row.